Some of our model types, such as OrderContact, Redirect and RatingInfo, are probably moving to generated Parcelable implementations, and classes that nest them still use their CREATOR by hand. Those references need to keep working so that OrderSettingsMetaData and similar models still restore from a Parcel.

Right now OrderSettingsMetaData's creator rebuilds itself positionally from the Parcel. For each nullable nested object it reads an int flag: 0 means null, anything else means it calls that type's CREATOR.createFromParcel. The contact field goes through OrderContact.CREATOR. Once a type like OrderContact gets its Parcelable code generated, I expect its CREATOR to be produced at compile time and not reachable by name from Kotlin source, so calling OrderContact.CREATOR directly stops working. The kotlinx.parcelize parcelableCreator<T>() helper returns that same creator, so I use it for OrderContact. Address and OrderOtherContact keep their explicit CREATOR because they are not part of this move.

The wire format stays the same. The flag check and the argument order do not change, and only the way the creator is looked up differs. The write side probably still writes the flag and then calls the nested object's writeToParcel, and that should match whatever the generated reader expects, but I still need to check it. I make the same swap in every model that builds a Redirect or RatingInfo by hand. A test should round-trip OrderSettingsMetaData through a Parcel twice, once with a contact and once with a null contact, and check that the restored object equals the original.